In the bookmark screens, the `UrlConfig` that comes from the app config carries names that do not say what it is. It is called `navigationData` in the tab host, `section` in the list fragment, and `sectionInfo` in the adapters. Its setters are `setSection` and `setSectionInfo`. This is easy to confuse with the real section metadata (`LanguageInfo sectionInfo`). Please give it one consistent, accurate name everywhere, with no change in behaviour.

Right now `BookmarkFragment` keeps `appConfig.getUrls()` in a field called `navigationData` and passes it to each page via `gridFragment.setSection(...)`. `BookmarkListFragment` stores it as `section`, pushes it into both adapters through `setSectionInfo`, and hands it to every parsed model in `parseBookmarkItem`. `ReadStateAdapter` keeps it as a protected `sectionInfo`, which `BookmarkMovieAdapter` reads to build photo URLs. In `BookmarkFragment` the naming is especially confusing, because a separate `LanguageInfo sectionInfo` field sits right beside it. The value itself is always a `UrlConfig`. So the plan is to name it `urlConfig` everywhere and rename the setters to `setUrlConfig` on the list fragment and the adapter.

This is a pure rename. The ordering that matters stays as it is. `onRootFeedLoaded` still assigns both fields before `populateTabs`, and the list fragment still sets the adapters before `queryBookmarks`, so I'll update the comments that name the old identifiers. Subclasses of `ReadStateAdapter` that read the protected field, such as `BookmarkMovieAdapter`, have to follow the rename, and any other subclass probably needs the same look. The model setters (`setSource`, `setConfig`, `setSection`, `setContext`) belong to other types, so I'll leave them. No new test is needed. A compile and the existing bookmark tests should show that behaviour is unchanged.